The player's input entry points are being reworked so that pressing and releasing an action are handled as input events, the same way for real controls and for scripted input. The help and upgrade screens drive the player programmatically to demonstrate moves such as grab-and-throw, up and down kicks, the held special attack, the basic combo and shooting. They still use the old press and release calls and need to follow the new input handling. Each demo should behave exactly as before, so players keep seeing accurate demonstrations.

The help screen controller plays scripted demonstrations by reaching into the gameplay player through ViewGameplay.getPlayer() and calling pressAction and releaseAction with AG2Action values. Some presses happen directly in the demo entry methods: RIGHT for the throw animation, JUMP for the up and down kicks, SHOOT for the special attack. Others happen in the update loop: it waits for upward velocity before pressing JUMP or SHOOT again, releases RIGHT once the player is in state 10 during grab-and-throw, and releases SHOOT once the player is in state 9 and playerStateSpecialAttack.timerElapsed is set. A generic path stores the pressed action in queuedAction and releases it when attackTimer ticks, then clears it.

The player's input surface is moving to event-handler style methods, onActionPressed and onActionReleased. Because of that, these scripted calls have to move too. The demos are useful only if they go through the same path as a real key press. If they kept calling a separate method, any logic the player now runs on real input, such as bookkeeping or state-machine hooks, could be skipped, and the demos would quietly show different behaviour from real play.

I could keep pressAction and releaseAction as thin aliases that forward to the new handlers and leave these controllers alone. I would rather not. Two names for the same entry point tend to drift, and whoever edits one later may not notice the other. So I am switching every call site to the handler names and changing nothing else. The action values, the state checks (isInState(1), 9 and 10), the velocity conditions and the timer handling all stay as they are. The upgrade screen controller has the same pattern, with SHOOT for the combo and special attack and THROW for shooting, so it gets the same treatment. Elsewhere, Collectible currently calls stateManager.resetState(). It should instead change explicitly to the state manager's default state for the type, which probably goes along with the state manager losing or redefining resetState. I still need to check that the default-for-type state is what resetState used to pick for the player.

The risky edge cases are about press and release staying paired. The attackTimer path releases whatever queuedAction holds, so I need to confirm that the new release handler copes with a null value the way the old one did. In these controllers there is no path that ends attackTimer without also setting queuedAction in the same call. In upkick and downkick, attackTimer.end() runs just before queuedAction is set. Both happen in the same call before the next tick, so that ordering should be harmless, but it is worth keeping in mind. The held SHOOT for the special attack depends on the release happening only after timerElapsed. If the new press handler changes when that flag gets set, the demo could release too early or never release.

Any other callers of the old method names, outside the two view controllers and in the input layer, also need to move. Otherwise the build breaks, or a leftover wrapper hides the inconsistency. I still need to search the project for them.

A test should run each scripted demo (grab-and-throw, upkick, downkick, special attack, basic combo, shoot) and check that the player goes through the same states as before and ends in state 1 with the timers stopped. It should also check that every pressed action is released, so the player is never left holding an input, and that a collectible's default branch puts the player back into the type's default state when nothing is attached.